The generated GraphQL deserializers name their locals in a noisy, inconsistent way, with names like localJsonFieldMap, localBuilder, localHashSet and localException. This makes the static field-map setup harder to read and review. I want plain, consistent local names across these classes, with no change in behavior.

In GraphQLWithTagsConnectionDeserializer the static initializer registers the deserializer. It then builds a HashMap in a local called localJsonFieldMap and puts "nodes" in it, resolved through getDeclaredField on GraphQLWithTagsConnection with GraphQLActor as the element class. It wraps any reflection exception with Throwables.propagate and stores an unmodifiable view in jsonFieldMap. The only problem is the name. The "local" prefix adds nothing, and the same pattern in sibling deserializers uses different names again. I'll rename the local to fieldMap here and in the similar classes, such as GraphQLWorkCommunityPeekDeserializer.

This is purely a rename. The key strings, the field names passed to getDeclaredField, the element classes and the try/catch shape all stay exactly as they are. The existing comment still matters: a wrong Java field name fails class loading, so I need to make sure I don't touch those string literals. I'm not renaming jsonFieldMap itself, since other members probably refer to it. Existing tests should pass unchanged. At most, a check that class initialization succeeds and the "nodes" key is still present is worth keeping.